Several small faults in the BLE module need fixing. When a stop request arrives within about 4900 ms of the last endTime mark, the scan is never stopped and keeps running. Turning indications off actually sends the enable request. The collate log prints the collate data where it should print the CRC result. A malformed JSON reply in a network callback throws and can crash the app. Unsuccessful HTTP responses are not released. The wanted outcome: scans always stop eventually, indications really turn off, logs are correct, bad JSON is logged rather than fatal, and every response is closed.

Today doStopScan checks whether endTime was marked less than 4900 ms ago. If so, it only logs endTime and returns, with nothing to bring it back. The comment assumes another deferred stop will follow, but that holds only if something schedules one. If no new mark arrives, no later stop runs and the scanner keeps going. I want the recent-mark branch to reschedule itself. It removes any pending delayStopScan from the handler and posts it again after 5000 ms. delayStopScan is probably the same runnable stopScan posts, and I should confirm that. Removing it first keeps repeated marks from piling up duplicate callbacks, so at most one deferred stop is pending. Once 4900 ms pass with no new mark, the else branch runs and stops the scanner if scanning is true. I also need to update the comment so it says the stop is put off, not skipped.

In enableIndications, the disable branch calls enableIndicationsRequest, so "disable" turns indications back on. The fix is to queue writeDescriptorRequest on the given descriptorUUID with BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE, keeping the same DataSentCallback so the result is still reported. The Javadoc has to match this. I should check that writeDescriptorRequest exists on the manager with that signature. I should also check whether the enable branch's separate descriptor write uses the same descriptor, so the two paths stay symmetric.

The collate log joins collateData twice, labelling the second one "crcResult". I replace the second one with crcResult, which I assume is in scope at that point. In the HTTP callback, a JSONException is rethrown as a RuntimeException. On the callback thread that can take the app down over a bad server payload, so I log e.getMessage() through LoggerUtil.e instead. Both response handlers read the body only in their taken branch, which is probably the success check. On the other path the response is never closed, which leaks the connection. Adding an else branch that calls response.close() covers that. I still need to check that the success branch consumes or closes the body too.

Tests should pin down the following. Repeated calls to doStopScan inside the window leave exactly one pending stop, and the scanner does stop after the window passes. Disabling indications writes the disable value to the given descriptor. An unsuccessful response gets closed. Malformed JSON produces a log entry, not an exception.